The order detail screen, opened from an order in the member's history, is still left out of the build. Members cannot open a past order to see what they bought, reorder it, or change its follow-up settings. We want that screen built and reachable from history again. It needs the repository it depends on to provide several things: the member's orders from the last month, the items of a past order rebuilt from the current menu, a check on whether that menu is stale, and the member's saved simple orders. Those saved orders must be reloaded after one is saved.

AppRepository already does most of the underlying work. It can look up a store, tell whether a store's menu has expired with isMenuExpired, load a menu with loadMenu, and find menu items and options with findMenuItem and findOptions. OrderRepository has loadByDateRange. The order detail view model is now wired to take AppRepository instead of OrderRepository, but it calls the repository by different names. Nothing in AppRepository yet turns an Rcp back into Menu objects, loads recent history, or holds the simple orders.

I'll add thin forwarding functions under the names the screen uses. needsRefresh and ensureLoaded go to isMenuExpired and loadMenu. I am not renaming those two, because other callers probably rely on the current names. The history load returns an empty list when the login is not available or when loadByDateRange gives null. Its range runs from one calendar month before now up to now. For the simple orders I'll keep a flow whose value is null until they are loaded. Setting it back to null after a save makes the next reader fetch them again, which avoids showing a list that misses the new order. The view model also needs a ready flag that it can set.

Rebuilding an order's items is the delicate part. For each line I look up the item and its options. If either one is no longer sold, the whole line is skipped; the screen should not show a half-built menu. Package ids are only used when they are Ints. Each package becomes a bare Menu with no options or packages of its own. I pass 896 as the discount mask so the three place discounts keep their defaults, the same way findPackageMenus builds menus. I pass 0 for the second lookup argument, as the screen has no better value; I should confirm what that argument means.

Beyond this file, the view model has to be registered in the provider and key maps. Rcp needs getHasDelivery, StoreDataSource needs a check that returns a LoadState, and OrderRepository needs submitOrder and requestBoolean. Tests should pin down the following: a line with a missing item or missing options is skipped; non-Int package ids are ignored; history is empty when signed out; and clearState resets the simple orders to null.